The batch-edit screen's deferred visibility runnable still reads a page adapter and its page list from BatchEditAiDocumentActivity. The activity now exposes its adapter as fileAdapter, which holds an items list, so this code is out of step and no longer builds. Update the runnable to match, without changing its visible/hidden behaviour.

In case 1, ViewActionRunnable casts its target to BatchEditAiDocumentActivity, reads the activity's adapter, and if it is non-null walks a copy of its list, notifying each position with a partial-bind payload (2 when visible, 3 otherwise). The index goes up for every item, null or not, so it stays equal to the adapter position. The activity's adapter property and its list were renamed elsewhere, so the references here to pageAdapter and pageItems no longer resolve.

The fix is a straight rename to fileAdapter and items. The null check, the toList() copy that guards against the list changing during notification, and the index counting all stay as they are. I could add a compatibility alias on the activity, but that would keep two names for one thing. I still need to check that items is the same list pageItems was, with nullable entries. A test should confirm each position gets the right payload for both the visible and hidden cases.